The ActionDispatcher in the cutout package builds the dashboard's in-app update cases (11, 12, 13) directly. That ties the built code to UpdateSnapshot, AppUpdateEvent and Logger2, which probably are not ready or available in the build. I want only the remove-background intro's first state (case 4) built here. The update-store cases should wait with the other unbuilt cases, so the module compiles cleanly.

Today ActionDispatcher's invoke switches on caseId. Case 4 returns IntroState with the sink and a null video. Case 11 logs a Throwable through Logger2 under "InAppUpdateRuntime" and returns Unit. Case 12 returns UpdateSnapshot(sink, 1). Case 13 casts to AppUpdateEvent and returns Unit. Any other id throws NoWhenBranchMatchedException. Cases 11 to 13 are the only reason this file imports app.flow8.UpdateSnapshot, appupdate.AppUpdateEvent and logging.Logger2. My guess is those dependencies are what keep the built set from compiling on its own.

I'll drop those three branches and their imports, and keep case 4 and the else branch as they are. I'd rather do that than stub the types, because the class comment already sends unbuilt cases to ActionDispatcherRoles.kt, which is not built. Moving 11 to 13 there fits that pattern. I'll rewrite the KDoc so it says only case 4 is built, and that 11 to 13 wait there on UpdateSnapshot and AppUpdateEvent. One effect is that ids 11 to 13 will now throw NoWhenBranchMatchedException. I still need to check that no built caller creates ActionDispatcher with those ids, and that ActionDispatcherRoles.kt really holds or gets these bodies. A test should check that case 4 still returns an IntroState with the given sink and a null uri, and that 11 falls through to the exception.